The view binding class for the full player title bar does not compile. It refers to its layout and view ids through names written as `R$layout` and `R$id`, and those names do not resolve as source references to the module's generated resource class. Several other binding classes in the player and story-home modules have the same problem, so the modules cannot build. The bindings should compile and keep inflating and binding exactly the same layout and views as before.

At present `FullPlayerTitleBarBinding` imports `com.ks.player.R$id` and `com.ks.player.R$layout`. It inflates `R$layout.full_player_title_bar` detached and attaches it only when `attachToParent` is set. In `bind` it looks up `iv_player_back`, `iv_player_more`, `iv_player_share` and `tv_player_story_name` inside the `missingId` labelled block. Each id is recorded before its search, so a break leaves `id` holding the first view that was not found. The resource tables are nested classes of the generated `R`. In Java source they are written `R.layout` and `R.id`, and the `$` form is not a usable source name for them, so neither the imports nor the references resolve.

I will import `com.ks.player.R` and write `R.layout.…` and `R.id.…`. I could instead import the nested classes `R.layout` and `R.id` directly and use the bare `layout.` and `id.` names. But a bare `id.` would be confusing next to the local variable `id` in `bind`. Importing `R` also matches the other binding classes I am fixing the same way, such as `ItemCardTabsBinding` and the `BinderVideo0x` bindings. The constants are the same, so inflation, the attach logic and the missing-view tracking keep their current behaviour.

The other bindings that use the `$` names need the same treatment. Some Kotlin code probably still needs nullability adjustments before the whole build goes through, and that needs a look. A test should confirm that the module compiles. It should then inflate this binding and check that all four fields are non-null. Binding a root that lacks one of the children should fail and report that child's id.